The camera "connection completed" screen has no title or close control of its own. When it is shown in a host that has no title bar, the user has only the OK button and no visible way to dismiss it. Hosts without a title bar should be able to show the screen's own title with a close button, while other hosts keep today's look.

Right now CameraConnectionCompleted inflates its layout, looks up btn_camera_connection_completed_ok, and wires it to mBtnClickListener, which the host supplies. Nothing else in the screen reacts to taps. Some hosts give it a surrounding title bar and others don't, so the fragment can't decide on its own whether to show a title. I'll add a simple boolean setter that the host calls before onCreateView. It defaults to false, so existing hosts see no change. The flag is only read at inflate time, which is why the setter's doc says to call it first. A later call would not take effect until the view is recreated.

The close button goes through the same mBtnClickListener as OK. That lets the host tell the two apart by view id instead of needing a second listener. The layout needs a btn_camera_connection_completed_close view, probably inside a title area, which I still need to check. A test should confirm the button is GONE by default, VISIBLE when the flag is set, and that tapping it reaches the host's listener.